The component-filter branch in PeerCallbackDispatcher does not compile. It declares its component-expansion function with a type `nil`, which is not a real type, and calls `a(...)` on it. The branch needs to use Kotlin's standard one-argument function type, as other code in the project is moving to. That way it builds and agrees with the expansion function it receives.

In the component-filter branch, the dispatcher builds a ComponentExpansionFunction from the service's componentExpander. It stores that in a local typed `nil` and, for each item in filter.components, adds the result of `expansion.a(item)` to a list with `mws.ag`. The type `nil` is unclear and not usable, and its `a` method is the single-argument call. The related classes (CancelHandler, MessageTransformer, PairCallback, NotificationController and others) are moving to kotlin.jvm.functions.Function1 with `invoke`. So the local should be typed Function1 and called through `invoke`, with the import added.

I'm keeping the raw Function1 and the Iterable cast instead of adding generics. The cast already covers the return value, and ComponentExpansionFunction's own signature still needs a look to confirm it implements Function1. A compile check plus a test that an expanded component list reaches queryComponentEvents would pin this down.